The small helper classes in the main screen's advert and message pipelines point at an unclear interface type, rx.b.e, and call MainActivity methods with unreadable names. They should build against RxJava's public function types and call clearly named MainActivity methods, so the advert-list flow can be read and maintained.

Today MainAdvertMapper implements rx.b.e. Its getInstance hands back one shared stateless INSTANCE typed as rx.b.e. Its call casts the element to ConfigModel.CsideAdvertisementBean and delegates to MainActivity.lambda$initAdvertList$24. I want it to implement rx.functions.Func1, the type the initAdvertList chain probably expects as its mapping function. I also want it to delegate to a descriptively named MainActivity method. hasAdImage fits, since the mapper probably filters adverts by whether they have an image.

I am keeping the class itself rather than inlining a lambda at the call site. The sibling mappers (time, count, status, user, login success) and MainAdvertConsumer get the same treatment: Func1 or Action1, plus renamed targets. Keeping all of them alike is simplest.

Each renamed method, hasAdImage among them, has to exist in MainActivity with a matching static signature. A test should check three things. getInstance returns the same Func1 each time. call returns whatever hasAdImage returns. An input that is not a CsideAdvertisementBean still throws ClassCastException.